The recordings list opened from the voice recorder should show the notes the recorder just saved. The recorder and its background service should agree on the folder those notes live in. Before anything has been recorded, the record button should show the microphone icon, not a blank image.

Right now SimpleRecsActivity builds serviceIntent for BackgroundRecordingService, and intentRecords for RecordingsActivity, without saying where recordings live. RecordingsActivity falls back to its own path under getExternalFilesDir when it gets no "recordingDir" extra. Nothing guarantees that path matches the recordingDir the recorder uses, so the list can come up empty or stale. I could copy the same path string into every screen, but the copies would drift apart. Passing the activity's recordingDir as a "recordingDir" extra keeps one source of truth. RecordingsActivity still has its fallback when it is opened some other way. I need to check that recordingDir is already set by the time serviceIntent is built in onCreate. I should also check whether the service reads the extra, since that part probably needs a matching change.

idleImageRes is a bare int, so it defaults to 0. It is probably handed to the button as an image resource before resumeRecordingState or loadPreferences assign it, which leaves the button empty. Giving it R.drawable.ic_action_mic as its starting value fixes that.

A test should check three things. Pressing the recordings button starts RecordingsActivity with "recordingDir" equal to the recorder's recordingDir. The service intent carries the same value. The idle button shows the mic icon on first launch.